The VOD request code logs through its own SDK-level logger, while other parts of the app, such as the WebSocket manager, use yet another logger. Log output is therefore split across several logging paths, which makes it harder to filter, switch off, or route consistently. The play-info request task should log through the app's shared logging utility like the rest of the code base. Every message, its level (debug or error), and every failure reported to listeners must stay exactly as it is. Only where the logging goes should change.

PlayInfoTask logs through `sdk.base.log.Logger` at several points. It logs the bare `https://vod.<region>.aliyuncs.com/` address at debug after signing. The comment there explains that only the service address is logged because the signed URL carries SecurityToken and AuthInfo. It logs " fail : stop.." at error when the task is stopped before the request. It logs the raw response at debug and the `ResponseStr` text at error when both `StatusCode` and `ResponseStr` are present. The JSONException and general Exception handlers each log "e : " plus the message at error. None of these calls affects control flow. The failure codes stay -1, ALIVC_ERR_DATA_ERROR and ALIVC_ERR_NO_NETWORK, with empty request ids where they are empty now.

The need is consistency. The sibling tasks and flows move to the same app-level utility: MtsMediaInfoTask, AuthFlow, and WebSocketManager, which currently uses a different `Logger` of its own. Logging should end up in one place that the app controls. Here I only swap the import and the receiver of each call, and keep the `debug` and `error` method names. One alternative is to keep `sdk.base.log.Logger` and have it delegate internally. That leaves two entry points, and the other files in this set call the app utility directly. A direct migration keeps every call site pointing at the same class.

I need to confirm the shared utility exposes `debug(String, String)` and `error(String, String)` with the same semantics. AuthFlow relies on both, and WebSocketManager relies on a `log` variant. The level of each message must not shift. For example, the stop message stays at error and the response dump stays at debug. The URL log must keep printing only the service address and not the signed `url`. The same care applies in AuthFlow, where the play-auth JSON is masked as "***". Whether any code still imports `sdk.base.log.Logger` after this set of files moves, and whether it can be retired, still needs a look across the remaining changed files.

Behavior is otherwise unchanged, so tests should pin down a few things. The project must compile without the old import. A stopped task must still report -1 with empty strings. An empty response must map to the data-error code with an empty id. A body with both `StatusCode` and a `ResponseStr` containing "Expire" or "expire" must still take the expired branch. JSON and generic exceptions must map to the data-error and no-network codes respectively. If the logging utility can be captured in tests, I would also assert that the logged URL text never contains the signature parameters.